The view binders for screens with several clickable views keep each clicked view in fields named view, view1 and view2. These names say nothing about which widget they hold, so anyone reading or debugging the binder has to trace each one back to its findRequiredView call to learn whether it is the anchor tab, the game tab or the login text. The same numbering runs through the local variables. The fields and locals should be named after the widget they hold, so the binder reads clearly. Binding, click handling and failure on a missing id should stay exactly as they are now.

Right now the Binder in AttentionActivity$$ViewBinder declares three private View fields, view, view1 and view2. The constructor finds btn_atten_anchor, btn_atten_game and tvLogin with findRequiredView, casts each into its target field, stores it in the matching numbered field and attaches AnchorClickListener, GameClickListener or LoginClickListener. The pager, the two LinearLayouts and tvTips are bound by type and get no listener. The trouble is only naming. The numbers follow the order of binding, not meaning, and the Javadoc even lists "view, view1 and view2" as if that told the reader something.

I'll rename the fields to btnAttenAnchorView, btnAttenGameView and tvLoginView, taken from the target field names. For the second and third views I'll also rename the locals to match, so each block reads as one unit. The first block keeps its local called view, because the constructor already declares View view and it is a common scratch name. Only its field assignment changes, to this.btnAttenAnchorView. An alternative is to leave the fields alone and only add comments, but comments drift, and the names are what shows up in a debugger and in stack inspection. The Javadoc needs rewording so it no longer names the old fields. I'll say the views are kept in this binder's fields.

The edge case here is shadowing. The new locals share their names with the fields, so the assignments must keep the explicit this. qualifier, or the field silently stays null. The existing lines already use this.view2 = view2, and that form carries over. I also need to check for anything outside the constructor that reads these fields by their old names. An unbind method, or the listener classes holding the binder through the this reference, probably clear or use them, and any such references have to be renamed in the same pass. AddsActivity$$ViewBinder has the same pattern with view and view1, for imgAdd and tvTime. It gets the same treatment so the binders stay consistent.

Behaviour must not change. A test should bind AttentionActivity against a layout and confirm three things. Each of the three buttons fires its onClick path. The pager and the other views are populated. A missing id still throws from the required-view lookup. If unbinding exists, the test should also check that it still detaches the listeners and clears the renamed fields. Compiling everything that touches these binders will catch any reference I miss.